SymptomRowViewHolder is typed against the wrong binding. It takes and exposes the symptom-history card binding, but the rows it holds are single editable items. Its type should match the layout it actually wraps, so callers can reach that row's own views by their real names.

Right now SymptomRowViewHolder takes an l.SymptomHistoryBinding, casts its root to ConstraintLayout for itemView, and keeps it as the public binding field. That type describes the each_history_symptoms card: dateTv, editItems, fullCard, innerRecyclerView. A symptom row is an edit item, though. Its views are deleteButton, iconImage, innerLayout, itemName and mainCard, and those belong to databinding.EditItemBinding. The holder is probably using a generic binding that is only shaped the same. Sibling holders such as TimeSlotViewHolder are being moved to their own layout-specific bindings in the same effort.

I'll change the field type, the import and the constructor parameter to EditItemBinding and leave the root cast and the field assignment as they are. EditItemBinding.root is also a ConstraintLayout, so the cast still holds. Whoever constructs this holder, and whoever reads its binding fields in onBindViewHolder, probably needs updating to the new field names, and I still need to check each of them. A test should inflate edit_item and confirm that itemView is the binding root and that itemName and deleteButton resolve.